The medicine order detail screen crashes when the order detail never loads. Tapping the shop info row, or the confirm/back button when the flag is not 1, dereferences the missing order. Without order data, these taps should do nothing or simply close the screen instead of crashing.

In onClick, the shop_info_layout branch builds an intent for MedicineRemindActivity and immediately calls mOrderInfo.getRecipeId(). The confirm_btn branch finishes only when mFlag == 1. Any other flag value opens MediecDetialActivity for the same recipe, which probably reads from mOrderInfo as well. mOrderInfo is presumably filled by an asynchronous load. If the user taps before that load returns, or after it fails, the field is still null and the tap throws a NullPointerException.

I'll guard both click paths at their entry instead of scattering null checks deeper in. The shop row ignores the tap when mOrderInfo is null. The confirm button treats a null order like mFlag == 1 and just finishes, since there is no recipe to navigate to. I'll also update the comment above that branch to say so. A test should tap each control with mOrderInfo null and with mFlag 0 or 1, and check there is no crash and the confirm button finishes the screen.